When a ZoomInAndOutEditText is created in code instead of being inflated from XML, the zoom animation on setText scales from a text size of 0, so the text jumps or disappears. The zoom should start from the view's real text size however the view is built.

Right now originalTextSize is captured only in onFinishInflate. That method does not run for views made through the non-inflating constructors, so the field keeps its default of 0. The setText override then calls zoomIn(originalTextSize) whenever the text is non-empty and runAnimator is true, and the zoom works from 0. The existing comment admits this gap.

The fix is a lazy capture. In the setText path, just before calling zoomIn, I take getTextSize() if originalTextSize is still 0. Grabbing it in every constructor is the obvious alternative, but setText can run during construction, and the text size may still change after that, so waiting for the first zoom is safer. Inflated views keep their value from onFinishInflate. Empty text or a disabled animator skips the capture, so a later setTextSize still counts. I'll update the comment. A test should build the view in code, call setText with non-empty text, and check that the zoom starts from getTextSize() and not from 0.